The shared test helpers for the Robolectric screen tests are too thin for the new main, anime and settings tests. Waiting on server answers sometimes stops before delayed work on the main looper has run. Tests that open an activity from another one cannot reach its lifecycle afterwards. There is no quick way to set up a settings screen where the rewarded ad has been watched, and no easy way to check whether some text appears anywhere in a view tree. The helpers should cover these needs so the screen tests stay short and reliable.

Right now `waitFor` loops for up to 15000 ms, calling `idle()` on the main looper's shadow and then checking the condition. `idle()` only runs tasks that are already due. It does not move the paused looper's clock forward, so anything posted with a delay never runs, however long the loop spins. That includes drawer animations, toasts and retries after server answers. I want each pass to call `idleFor(Duration.ofMillis(50))` so that delayed work comes due as the loop goes on. With the clock advancing in steps, and with more screens loading over the local catalogue server, I am raising the limit to 30000 ms so a slow machine does not fail a test that would have passed.

`follow` currently builds the target activity, sets it up and returns only the instance. The anime screen tests probably need to pause, resume or recreate the activity they reach, so `follow` should return the `ActivityController` from `setup()`. Callers that only want the activity then call `.get()`. `main(SettingActivity)` is one such caller and needs that change. The new anime test's `open` already calls `.get()` on it. Any other callers still need a look.

The settings tests need a settings screen in the state it reaches after the user watches the rewarded ad. I am adding a helper that builds the screen through the existing `setting()`, calls `AdColony.fillRequests()` so the test's stub fills the ad request, and then clicks `R.id.adButton`. Tests go through the same click path a user would instead of writing preferences directly. The exact effect of the reward should be checked against `SettingActivity`, not assumed in the helper.

Some assertions need to know whether a string is on screen without knowing which view holds it. A small recursive `shows(View, String)` covers this: it compares the `TextView` text exactly, then walks the children of each `ViewGroup`. The `row` comment is wrong. The method asks the adapter for a fresh view with no convert view and does not lay rows out, so I am rewording the comment to say that. Tests built on these helpers should check that delayed UI work completes within `waitFor`, that the activity opened by `follow` matches the intent's class, and that the ad click leaves the settings screen in its post-reward state.